Event-type checks in the OTDR details screens box each `Event_type` element with `Integer.valueOf(...)` just to compare it to a constant. This is redundant, adds boxing noise, and draws lint warnings. The checks should read as plain numeric comparisons with the same behaviour.

In the event table loop, each `model.Event_type[i]` is wrapped in `Integer.valueOf(...)` and compared with `==` against 83, 70 and 69 (start, event, end). The very next condition in the same loop already compares `model.Event_type[i] == 70 || == 69` directly, so the array element is clearly numeric and the wrapper only boxes and then unboxes it. Because the other side is an int literal, the boxed `==` already unboxes, so no reference-comparison bug exists here. Dropping the wrapper changes nothing in behaviour. It just makes the branches match the later check. The `Reflect_Type` branch and the string resources stay as they are.

The sibling details activity has the same pattern with hex constants 0x53, 0x46 and 0x45, so I clean that up too. I also drop a pointless `toString()` on a String in the port-map parsing. There is no new logic to test. A simple check that start, reflective event, non-reflective event and end rows still get their labels is enough.